The shared helper class in com.velronia.commons.util is being renamed from GeneralUtils, and the mail parser, along with every other caller across the commons and xeams modules, still refers to it by the old name. Until those references follow the rename, the project does not build. Each caller should point at the renamed class and keep working exactly as it does today. That covers line separators, stream and byte helpers, IP checks, whitespace cleanup and fuzzy matching. Nothing about parsing, text extraction or any other behaviour should change.

MailParser leans on the general utility class in many places. It turns a part body into an InputStream with strToInputStream and reads the decoded stream back into bytes with inputStreamToBytes. It appends LINE_SEP after text and HTML parts and header lines, and while building the full-text view. It filters relay IPs with isIntranetIP and isValidIP, and grows byte arrays with addByteArray. It normalises a stamp with unixToWindowsText and cleans up the summary with removeExtraWhiteSpaces. It groups near-duplicate keys with isPercentMatch at an 85 threshold. Every one of these goes through a static call on GeneralUtils, which the file imports from com.velronia.commons.util.

That class is being renamed to TGlob in the same package, so the old import and every qualified reference stop resolving. The need is purely mechanical. The file has to compile against the new name and behave exactly as before.

I could keep a thin GeneralUtils that delegates to TGlob so callers don't need touching. That leaves two names for one thing and hides the rename, and the other callers are being updated in the same sweep anyway. FileBackup, FrontDoorRejector, TextExtractor, PurchaseFlowHelper and PortConfigExporter are all moving to TGlob directly. So I'll swap the import line and qualify each call with TGlob. Nothing else in the file needs to change, including arguments, the 85 percent threshold and the control flow around each call. A static import would shorten the call sites, but it would make the file look different from the others for no gain.

The edge cases are about completeness, not logic. I need every GeneralUtils reference gone, including the ones tucked inside chained appends in toFullText and in the header-reassembly loops. It's easy to miss one there. LINE_SEP is a constant, and the header-reassembly and text-building code depend on it, so I'm assuming TGlob keeps the same members under the same names. Fuzzy grouping relies on isPercentMatch the same way. I should still check that every method this file calls exists on the renamed class with the same signature, for example isValidIP(String, boolean) and removeExtraWhiteSpaces with its two boolean flags. Anything reflective or string-based that names the old class would not show up as a compile error, so a project-wide text search for GeneralUtils is worth doing. The same goes for any logging config that might refer to it.

Beyond this file, the other callers across the commons and xeams modules need the same treatment, and so do the remaining files in the sweep that I haven't opened yet. A clean full build is the first real check, since any leftover reference will fail to resolve.

For tests, I'd want MailParser's existing behaviour pinned so the rename can't quietly change it. One check is that a multipart message produces the same plain text and HTML buffers, with the same line separators. Another is that relay IP filtering still drops intranet addresses and keeps valid public ones. A third is that the summary text still comes out with whitespace collapsed. Near-duplicate grouping should still treat keys as matching at the 85 threshold. Running the existing parser tests before and after, with no output differences, is the most useful assurance here.